The callback that applies translated words to a collection list is called JsonListCallback. The name says nothing about what it does. Separately, a comment on the delivery-options request describes the error listener's URL argument as a "language" argument, which misleads readers. Both should read accurately so the translation code is easier to follow.

Right now TranslationHelper hands collection translation requests a JsonListCallback. That callback applies translated words to a collection list and always delivers the list, translated on success and unchanged on failure. Nothing about it is specific to JSON, so I'm renaming the class to CollectionTranslationCallback. It keeps the same fields and constructor signature, so the call site in requestTranslation only needs the new name. The class file moves to match, and every other reference to the old name still needs a search and an update. Otherwise the build breaks.

The comment above the delivery-options JsonObjectRequest says the URL goes to the error listener as its language argument. From how TranslationErrorListener is built, it probably treats that argument as the endpoint it logs. I'll reword the comment to say that. I'm not changing any listener arguments or modes, so behaviour stays the same. The existing tests should pass unchanged once references are updated. At most, one test could check that the collection callback still delivers the original list when translation fails.